The helpers in ShuffleUnphasedSampler that build the homozygous-only row and fill in complementary alleles are private. That means they can't be exercised directly by tests in the same package. I want them reachable from package-level tests so their per-marker behaviour can be checked on its own.

Today homozygous(in1, in2) allocates a row the length of in1 and walks every marker. complement(in1, in2, first, second, other) loops over the length of first. It sets second to the other allele of each genotype given first, and it moves first to an allele of the genotype where the model drew a different one. It takes from other where second's allele is missing. Both are private static, so the only way to check them is through the full sampler, where the seeded SingleSampler's randomness hides the bookkeeping.

I'm dropping private to package-private rather than making them public. That keeps them out of the API while letting a test in the same package call them. A test should pin down several things. homozygous should hold the allele at markers where both inputs agree and whatever the code uses elsewhere. complement should work on heterozygous markers, on markers where first's allele doesn't fit the genotype, and on markers where second's allele is missing so that other is used. Other files probably gain those tests.